When CreateFormActivity opens the edit screen for a form item, it tells UpdateFormItemActivity which widget is being edited with bare integers 0 to 4. The only place that spells out the mapping is a comment: 0 input, 1 textarea, 2 radio, 3 checkbox, 4 select. This is easy to get wrong. Select is 4 but sits between textarea and radio in the file. A mismatch with the edit screen would open the wrong editor without any error. The form_type values should be tied to the edit screen's own named definitions of each widget type, so both sides stay in step.

Today, five click handlers in CreateFormActivity build an Intent to UpdateFormItemActivity. Each one passes the "form_content" form, the "question_id" of currentQuestion, and a "form_type" integer. The integers are 0, 1, 4, 2 and 3, in file order, for input, textarea, select, radio and checkbox. A single comment inside the first handler explains the mapping. The edit screen presumably branches on that integer, so the two classes share an unnamed protocol. Nothing stops one side from drifting, and a reader has to find the comment to know what 4 means.

I will reference named constants on UpdateFormItemActivity: INPUT_TYPE, TEXTAREA_TYPE, RADIO_TYPE, CHECK_BOX_TYPE and SELECT_TYPE. The receiver owns the meaning, so it should own the names. I could define local constants in CreateFormActivity instead, but that only moves the duplication. The values must stay exactly as they are now, with input 0, textarea 1, radio 2, checkbox 3 and select 4. Any saved state or other caller that already sends raw numbers would otherwise break. I still need to check that those constants exist on UpdateFormItemActivity with these values, and that its own switch or if-chain uses them rather than literals. I am not changing the extra key strings, the request code UPDATE_FORM_ITEM_REQUEST, or the guard on currentQuestion.id, so behaviour is unchanged.

The select handler is the case to double-check. It is the third handler in the file but uses 4, so it must get SELECT_TYPE, not RADIO_TYPE. The existing comment lists the numbers; I can leave it as documentation, though it now partly repeats the constants.

Elsewhere there is the same kind of cleanup. MessageListActivity compares scrollState to a literal 0 in its load-more check. The idle state is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so that check should use the framework constant, and the rest of the condition stays as it is. For tests, one check per handler should pin that the Intent carries the expected form_type value and the form and question id. Another should confirm that UpdateFormItemActivity opens the matching editor for each of the five values.